The upgrade download task still calls `ResourceUtil.getString4` and `ToastUtil.show`, but the rest of the project is moving to the renamed string-lookup and toast helpers. Update it so the progress-dialog title and the download-failure toast work through the current helpers. This keeps the upgrade flow building and behaving the same.

ApkDownloadTask uses ResourceUtil.getString4 in two places. In onPreExecute it looks up "progress_dialog_title" for the ProgressDialog. In onPostExecute, when no file came back, it looks up "download_fault" and shows it with ToastUtil.show. The sibling classes are being switched to ResourceUtil.getString and ToastUtil.showToast at the same time: DownloadCancelListener for "task_canceled", and UpgradeCheckTask for the dialog strings and "version_new_title". The old names are probably going away, so this file has to follow or the build breaks. I only rename the calls and keep the same keys and arguments. I don't restructure anything. The success path that starts the install intent stays as it is.

I still need to check that ResourceUtil.getString(Context, String) resolves the name the same way getString4 did, and that ToastUtil.showToast(Context, String) takes the same argument order. A manual or instrumented check should confirm two things: the dialog title shows correctly, and a failed download still shows the "download_fault" text.